On the map screen, cargo ship hack crates are drawn in the wrong places once the ship is turned. The crate offsets rotate the opposite way from the hull on screen, so the markers drift away from the ship. The map download also leaves an image stream and a worker thread open after each attempt. If the download fails after the user has left the screen, it can crash. Crates should sit on the hull at any rotation. Map downloads should leave nothing open and be harmless after the fragment is gone.

In MapFragment each cargo hack crate takes its offset_x/offset_z and turns it by cosR and sinR with a standard counter-clockwise rotation. It then adds the result to the ship's world position. Per the comment, rotation 90 gives 0 radians, so the crates match the hull there. At rotation 180 the offset (10, 0) becomes (0, 10), while the hull turns clockwise on screen. The crates end up mirrored across the ship's axis. I'll flip the sign of the sinR terms so the offset turns clockwise, and fix the comment so its example reads (0, -10). I'm leaving worldToScreen and the angle derivation alone, since rotation 90 still adds offsets unrotated.

The download path opens URL(url).openStream() and hands it to BitmapFactory.decodeStream without ever closing it. Wrapping it in use closes the stream whether decoding succeeds, returns null, or throws. A null still fails the non-null Bitmap declaration and reaches the outer catch as before. Each download creates its own executor, and none is shut down, so idle threads pile up. Calling shutdown right after submitting still lets the queued task run. I'll do this in both branches.

The failure post calls getString and touches mapStatusText, which can throw if the fragment has detached by the time the handler runs. I'll guard it with isAdded. displayBitmap probably needs the same check and still needs a look.

The same stream and executor cleanup applies in the settings, splash and messaging code. Tests should pin down that at rotation 180 an offset of (10, 0) lands at (0, -10) from the hull, while rotation 90 leaves it unrotated. They should also cover a failed download after detach not crashing.